On the login screen outside CN, the left third-party login button is hidden only on emulators that lack Google Play Services. Users in the Japan region still see it. It should also be hidden for JP-region users, and stay hidden after each refresh of the login options.

Today, inside the runOnUiThread block, the code first applies updateThirdLoginLeft with thirdLoginLeftVisible. It then calls updateThirdLoginLeftHidden with the result of BaseApplication.detectEmulator(this) && !isGooglePlayServicesAvailable2(this). That condition runs on every refresh, after updateThirdLoginLeft, so it is the last step that decides whether the left button finally shows. Nothing in it considers region, so it never hides the button for JP users unless they happen to be on an emulator without Play Services.

The smallest fix is to OR BaseApplication.instance.isJpRegion into that same hide condition. The emulator check stays as it is, so both reasons to hide pass through one call. I'm not adding a separate hide call or touching thirdLoginLeftVisible, because a separate call could run before or after updateThirdLoginLeft and undo that state. I'll update the comment to mention JP. I still need to confirm that isJpRegion is set before this refresh runs. A test should cover three cases: JP users on a real device get the button hidden, non-JP users on a device with Play Services keep it, and the emulator rule is unchanged.